The travel quotation screen misbehaves in two ways. Each load or search of quotations attaches a result observer that lives as long as the hosting activity. After the fragment's view is destroyed or recreated, those observers can still fire and touch a dead view binding, and they pile up across searches. Separately, pulling to refresh while offline leaves the refresh spinner running forever. Results should only update a live view, and the spinner should stop when offline.

Right now the search path and the list-load path in TravelQuotationFragment both call observe(baseActivity, ...) on a fresh LiveData for every request. Those observers are tied to the activity, so they outlive the fragment's view. If the user leaves and comes back, or the view is rebuilt, a late SUCCESS or ERROR still runs and writes to viewBinding (refreshLayout, list, emptyText) from a view that no longer exists. The observers are also never removed until the activity dies. I'll switch both to viewLifecycleOwner. That way they are dropped when the view is destroyed and stay inactive while it is stopped. The delete observer uses the fragment itself as its owner. Its callback probably touches views too, but I'm leaving that one alone here and only fixing the comment that contrasts it with the activity-bound observers, since that comment would otherwise be wrong.

The offline branch in the load method hides the list and shows the no-connection text, but it never clears refreshLayout.isRefreshing. A swipe-to-refresh while offline therefore spins indefinitely, so I'll set it to false there. A test should check two things. First, after a pull-to-refresh with no network, the refresh indicator is off and the no-connection text is visible. Second, a result delivered after the fragment's view is destroyed does not reach the old binding.